Two tests in AccountJobsTest repeat the same navigation word for word. One checks that tapping a payout transaction opens its details. The other checks that tapping a transaction with no source leaves you on the list. Each one signs in as an owner-driver, opens earnings from the drawer, goes to all transactions, and taps the first transaction row. Because of the copying, the tests are hard to read, and any change to how that row is reached has to be made twice. I want the shared navigation written once, with each test showing only its own backend replies and assertions. Test behaviour should not change.

Both transaction-tap tests do the same thing. They call host.startAs with AppHost.Partner.OWNER_DRIVER, open the earnings drawer item, wait for DriverEarningsFragment, click R.id.view_all, and wait for AllTransactionFragment. Then they find the outer statement_recycler_view, take the inner statement_recycler_view from its first day row, and tap into the first transaction row's first part, where the "selected" handler is bound. Only the replies set up beforehand and the checks afterwards differ. The tap goes through a fragile chain of ViewGroup casts and getChildAt(0) calls, so this is the part I least want duplicated. If the row layout changes, one copy could be fixed and the other missed.

I'll move that sequence into a private helper in the test class, tapFirstTransaction, and give it a short comment saying it signs in as an owner-driver, opens all transactions from earnings, and taps the first one. The existing note about the row's first part carrying the "selected" handler goes into the helper with the tap it explains. The helper declares throws Exception, since the waits and taps it wraps are already called from tests that do.

The helper will not stub any backend replies. Both tests call earningsReplies with different JSON, and the payout test also stubs GET on FIN + "/supply/payout/id". Those stubs must be in place before navigation starts, so each test keeps its own reply setup first and then calls the helper. I also want to keep startAs inside the helper rather than leave it in each test. Both tests start as the same partner, and the helper means little without a signed-in session. If a later test needs another partner type, a parameter can be added then. Adding one now would be speculative.

Ordering matters. The helper has to finish on the tap and not wait for a destination. The payout test expects SettlementTransactionDetailsFragment afterwards. The sourceless test expects to still be on AllTransactionFragment and checks for "Transaction id: 8" in host.texts(). Each test keeps its own post-tap waitFor and assertions. The payout test still reads requestsTo("GET", "/supply/payout/id") after the details screen appears, and that works because the stub is registered before the helper runs. The local RecyclerView variables days and transactions move into the helper. That is fine, since neither test refers to them after the tap.

No production code changes, and no other file needs touching. The proof is that both tests keep passing with the same assertions: the payout one reaching the settlement details screen and issuing the payout request, and the sourceless one staying on the list. Other tests in the class that might do similar navigation, such as the pending settlement one just above, probably follow a different path. I'll leave them alone unless a quick look shows they take this exact route.